The voucher dialog is harder to read than it should be. It keeps its own context field even though the base dialog it extends already appears to hold one, so two fields with the same name exist and it is unclear which one is in use. The "使用说明" button's field also has a vague, oddly styled name that says nothing about its purpose. I want the dialog tidied so there is a single context and the button's field name says what it does. Nothing should change for users.

Right now MyVoucherDialog declares a private mContext, with a comment saying it exists because the layout and widgets are loaded through ReflectResource with that context. Its constructor passes the context to super and then stores it again. Everything else in the class reads mContext: every ReflectResource.getInstance(mContext) lookup, and the call to DialogManager.showUseGuardDialog(mContext). If BaseFullScreenDialog already exposes an mContext that it fills from the same constructor argument, the subclass field only shadows it. That is redundant, and it makes a reader wonder whether the two fields could ever differ.

My plan is to drop the subclass field and its assignment, and let the existing mContext references resolve to the inherited one. Before I do, I still need to confirm two things in BaseFullScreenDialog: that its mContext is visible to subclasses, and that it is set in the constructor before initView runs. If either is untrue, the widget lookups would get a null or wrong context. I am choosing this over keeping the field and deleting the base one, because other dialogs probably rely on the base field. In the same pass I am renaming btn_Text to btnUseGuide, since it is the "使用说明" button that opens the use-guide dialog. I will update its lookup, setText, listener registration and the id comparison in onClick together. This is in line with the naming cleanups in the offset and pay-cancel dialogs.

A test should show that behaviour is unchanged. The title still reads "我的代金券", the back icon is visible and closes the dialog, the use-guide button still shows "使用说明" and opens the guide with a non-null context, and convert still runs.